CreditCardViewModel, along with several neighbouring view models, adapters and the messaging service, calls library methods through one-letter names such as `h`, `i`, `x` and `m`. Nobody can tell from reading the code which LiveData setter or which JSON accessor is meant. That makes the card loading, add and delete flows hard to review and risky to touch.

These calls should use the libraries' ordinary, readable method names, with behaviour unchanged: the same loading, card list, navigation, error and hosted-page-URL values, published in the same order.

CreditCardViewModel publishes all its state through mutable LiveData fields: `mutableLoading`, `mutableCards`, `mutableNavigation`, `mutableError` and `mutableHostedPageUrl`. Every write goes through a method called `h`. `loadCards`, `addCard` and `deleteCard` set loading to true before calling `CartaDiCreditoModel`. The three callbacks then set it back to false; only the delete and add callbacks ever publish an error, and the load callback publishes the list only on success.

`AddCardCallback` also reads the response body through `json.i().x("hostedpageurl")` and then `urlElement.m()`. What those three methods do is unclear from their names. From context they are probably "treat as JSON object", "get member" and "read as string".

The problem is readability and trust. A reviewer can't confirm whether `h` is the synchronous setter or the posting one, and that difference matters here. `deleteCard` sets loading to true and then immediately publishes the trimmed card list, without waiting for the delete callback.

I read `h` as the synchronous `setValue`, and I'll use that throughout. `postValue` would be the other obvious choice, since the callbacks may arrive off the main thread. But switching would change behaviour. Posted values are delivered later and back-to-back posts can merge, so an observer might never see the loading flag go true, or could see the card list before it. Keeping `setValue` keeps the current order of events.

Whether every callback really runs on the main thread still needs a look in `CartaDiCreditoModel`. If one doesn't, that is a separate fix and not something to fold in here.

For the JSON read I'll spell it out as `getAsJsonObject().get("hostedpageurl")` followed by `getAsString()`. The edge cases should stay as they are today:
- If the body is not JSON, nothing is published, so loading clears with no URL and no error.
- `getAsJsonObject` throws if the element is not an object.
- A missing "hostedpageurl" entry gives null from `get`, which the existing `checkNotNullExpressionValue` turns into an exception.

I'm keeping that behaviour deliberately and not adding handling around it.

The same pattern runs through other files, and they need the same treatment so the codebase reads consistently:
- AderenteFormViewModel, BookingCalendarViewModel, ChangePasswordViewModel and RegistrazioneViewModel all write LiveData through `h`, which becomes `setValue`.
- AderenteFormViewModel's Function2 implementation overrides `j`, which becomes `invoke`.
- TimeRangeAdapter reads a Pair through `d()` and `g()`, which become `getFirst()` and `getSecond()`.
- NotificationFirebaseMessagingService overrides `r` and reads `a()` and `c()` on the notification. These become `onNewToken`, `getBody()` and `getTitle()`.

The override renames matter most. If the name doesn't match the framework method, the override never runs, and token refreshes would silently stop reaching `notificationManager.updateToken`.

Nothing about the control flow changes. The deleted card is still removed from `cardList` before the server answers and is not put back on failure. A null list with no error is still ignored in `handleLoadResult`. The error types stay `NotActiveException` for delete and `ReasonlessFailure` for add.

Tests should pin down the observable sequence on `CreditCardViewModel`:
- Loading goes true and then false around each call.
- `deleteCard` publishes the reduced list immediately, and then either navigates to "GO_TO_ESITO_ELIMINAZIONE" or sets `NotActiveException`.
- A successful add whose body is a JSON object carrying "hostedpageurl" publishes exactly that string.
- A failed add publishes `ReasonlessFailure`.

Run these with an instant-executor rule so values arrive synchronously. For the messaging service, a check that a token refresh reaches `updateToken` would catch a mismatched override name.